The rule action classes in the engine's rules package pass bare numeric codes such as 9127, 9124 and 9195 to VRDException and StatusLog.logError. A reader cannot tell what a number means without looking it up, and the same code is repeated in many files. We want these call sites to refer to the codes by meaningful names from one shared place, so they read clearly and stay consistent. Runtime behaviour must not change.

Today DoSendEmail checks its arguments in the constructor. If there are none, it throws VRDException with 9127 and "arg-string". It throws 9124 for an argument that is not type 6, except that the first argument may also be type 13. At send time it logs 9195 through StatusLog.logError in three places: a missing recipient message, a missing server message, and any Throwable from sending. DoForEach, DoIf, DoWhile, DoGenerateEvent, DoImplementEntitlement and DoAddDestObject have the same kind of bare numbers. DoWhile also uses 9174 for the shutdown abort. I want each of these literals replaced by a named constant from the engine's Errors class, imported into each file. From the call sites, 9127 means a missing element, 9124 an element not allowed there, and 9195 a failure to send email. I use that shared class rather than adding private constants in each action, so there is only one place that defines each code.

The mapping has to keep the same values. Each constant's numeric value still needs a check against the literal it replaces, because log and exception output depends on those codes. The substitution arguments, the locations and all control flow stay exactly the same. Other rule files probably carry the same literals and should be converted together. A test should check that a missing argument, a disallowed argument and a failed send still produce the same error codes as before.